The schedule screen's view model is missing pieces that the rest of the schedule feature now relies on. The screen's data binding expects read accessors for refresh, loading and progress state, policy reminders and the full date, but they don't exist. A manager can't withdraw a submitted schedule or start a fresh submission. There's no way to reload quietly once a consent publish finishes, with the "employees notified" message. Unmarking a team member's day sends the wrong identifiers, and the service-access check uses an outdated call. The screen and its collaborators need all of this to build and behave correctly.

Today the view model keeps its state in private MutableLiveData fields and exposes them as `refreshingLive`, `loadingFlagLive` and similar properties. The screen's data binding reads these through getter-style functions instead: `isRefreshing`, `isLoadingVisible`, `isScheduleViewProgressVisible`, `isPolicyRemindersEnabled`, `getFullDate` and `refreshSchedule`. I will add each one as a thin pass-through over the existing field or over `reloadSchedule`. That adds no new state, and the existing properties keep working for code that already uses them. Renaming the properties is the alternative, but it would ripple through every current observer for no gain.

The publish flow already tracks the latest submission in `publishFlow`, but nothing can undo it. `withdrawSchedule` takes the submission id from `publishFlow` and does nothing when there is none. Otherwise it shows the withdraw snackbar and calls `scheduleManager.withdrawSchedule` with the selected date and that id. It handles the reply the way a schedule load does: it sets `backgroundRefresh`, pushes the response into `dayScheduleResponse` and clears the filter flag. Because failures go through the same response path, the screen's usual error handling covers them. The optional callback runs only when the response is successful. `resetLatestSubmission` copies the publish flow with both `submission` and `scheduleSubmissionStatus` set to null, so the next submit for approval starts fresh. Clearing only one of the two would leave a stale status showing.

Once the consent publish has been polled to the end, the caller needs a background reload. `loadScheduleFor` shows the "employees notified" snackbar only when it is both a consent publish and the caller asks for the snackbar. It then always calls `loadSchedule(true, false)`. Collaborators outside this class also need to issue a request with the same dedupe behaviour that `request` gives. That method is probably not reachable from outside, so I will add a small generic `loadSingle` wrapper, which is why `io.reactivex.Single` has to be imported. For the same reason I will widen `scheduleManager`, `brandsManager` and the basic-info request id to `internal` rather than public. That keeps them inside the module for helpers and tests without putting them into any wider API.

`unmarkDay` currently takes `(markerId, dayId)` and passes them in that order after the stored id. The intended call identifies the member and then the marker. I will change the parameters to `(memberId, markerId)` and pass them in that order. Every caller of `unmarkDay` needs checking, because the old and new orders are both pairs of longs and the compiler won't catch a swap.

`hasServiceAccess` calls `servicesManager.hasAnyService()`. I will switch it to `hasAccess(null)`, which presumably means access to any service when none is named. I still need to confirm that the null case really behaves that way in the services manager, because a narrower meaning would hide service entries.

Tests should pin down several behaviours. `withdrawSchedule` must not call the manager when there is no submission, and must invoke the callback only on a successful response, while still updating `dayScheduleResponse` on failure. `resetLatestSubmission` must null both fields and leave the rest of the publish flow untouched. `loadScheduleFor` must show the snackbar only when both flags are true and must reload in every case. `unmarkDay` must forward the member id before the marker id. The binding accessors must return the same LiveData instances as the existing properties.